The video cache manager is hard to read and review because its local names mislead. A cast ad in the slot-event branch is called `action`, the event payload is `ex`, a loop item is `first` even though every item is stored, the download callback works through a second alias of its own ad, and the request-trigger parameter is misspelled `reson`. Some values are copied into temporaries that are used once. I want names that say what each value is, with no change in behaviour, so the event handling and download retry paths can be followed and changed with confidence.

The manager handles slot events under case 65281, casting the payload to `CachedVideoAd` and calling it `action`, although it is the ad itself whose `slot` and `getKey()` are checked for the RAC, RVE, RVC and RAD keys. Under case 1048563 the payload is an `EventDispatcher.EventData` named `ex`, which reads like an exception, and its `target`, `progress`, `mute` and `overtime` feed `reportVideoEvent`. In the load result loop each entity goes into `adsByKey`, the `AdObjectCache` map and `cacheList`, yet the variable is `first`. None of this is wrong at runtime; it just makes every reader translate the names.

So the work is renaming, scoped to local names only: `action` becomes `ad`, `ex` becomes `eventData`, `first` becomes `entity`, and `triggerRequestAd` gets its parameter spelled `reason`. These are all locals or parameters of a private method, so no caller outside the method is affected, and I have to make sure each new name does not shadow a field or another local in the same scope. Inside the RAD branch there is already `adKey` and `value`, and `ad` does not collide with them.

The larger cleanup is in `startDownload`. Today it copies its parameter into `final CachedVideoAd cachedVideoAd` purely so the anonymous `DownloadCallback` can capture it. Rather than keep two names for one object, I mark the parameter `final` and use `entity` throughout both `onSuccess` and the error path. That keeps working on source levels that require explicit `final` for anonymous-class capture, which a rename-only alternative of the alias would not have simplified. The method never reassigns `entity`, so `final` costs nothing. The recursive retry call `startDownload(entity)` still passes the very same object, so the `coverHeight` counter used as the "already retried once" marker still accumulates on that ad.

I also drop single-use temporaries: `reason` before `loadAd`, `resKey` before `getLocalPath`, and `logId` and `id` before building the "vde" JSON. Inlining the cast `(String) msg.obj` happens at the same point in evaluation, so a bad payload fails the same way. For the JSON, `entity.adId` and `entity.logId` are now read inside the try while the JSONStringer is being built rather than just before it; both are plain field reads on a non-null object within the same callback, so the emitted values should be identical. The comments describing the quarter-based progress mapping, the offline retry and the IDLE-only queueing stay as they are, since the logic under them does not change.

The companion classes get the same treatment: the `CachedVideoAd` constructor's split result becomes `parts`, the data source's `getSids` and `loadNativeAds` use `pid` and `manager`, and the init code logs with `ActivityMonitor.LOG_TAG` directly instead of through a temporary. I keep these consistent so the vocabulary matches across the classes that hand ads to each other.

Since behaviour must not move, tests should pin existing outputs. I would cover the PKP progress mapping (0.25 gives type 100, 0.5 gives 101, 0, 0.75 and others give 102), that RVE marks the stored ad COMPLETED and RVC sets `videoCompleted`, that a successful network download reports "vde" with the ad's id and log id while a cache hit reports nothing, and that the first download error bumps `coverHeight` and retries the same ad while a second marks it FAILED and increments `downloadFailCount`.